The "is this day yesterday?" check in TimeUtil fails on the first day of a year: December 31 of the previous year is never reported as yesterday. It should recognise yesterday correctly across a year boundary, so labels like "yesterday" stay right on January 1.

Right now the method parses the given day into cal and compares it with pre, which is probably the current date. It requires the YEAR fields to match and then checks that the DAY_OF_YEAR difference is -1. On January 1, yesterday falls in the previous year. The year test fails, so the method returns false. The existing comment even admits this limitation.

Rather than adding a separate branch for the year rollover, I'll move pre back one day with Calendar.add before comparing. Then "yesterday" simply means the same year and the same day of year, so the difference check becomes 0. Calendar.add handles month and year rollover, including leap years. The comment needs rewording to match. I still need to check that pre isn't used after this point, or passed in from outside, since add mutates it. A test should pin down that January 1 treats December 31 of the prior year as yesterday, that an ordinary mid-year yesterday still passes, and that today and two days ago do not.